On the screen where a signed-in user sets their nickname and login ID, the confirm button can be turned back on while the login ID still shows an error. It happens when the user fixes or types a valid nickname. The wrong login ID can then be submitted. Confirm should stay off as long as the login ID shows an error, and also whenever the nickname holds characters that are not allowed.

Right now the nickname validation handler always ends by calling updateConfirmButtonState. That method only checks whether the nickname is empty on a Chinese site and whether loginId is empty. When neither holds, it enables the button. It knows nothing about an error showing on loginIdErrorTips, so a valid nickname turns confirm back on over a bad login ID. It also does not check nickname validity itself, so any other caller could enable the button over a bad nickname. I'll record the login ID error state inside showErrorAndDisable: when the tips passed in is loginIdErrorTips, the flag follows whether errorString is non-null. That way every path that sets or clears the login ID tip keeps the flag current, with no change at each call site. In the nickname handler, I'll call updateConfirmButtonState only in the valid branch, then disable the button again if the login ID flag is set. The error branches already disable the button through showErrorAndDisable, so calling update there is not needed. I'll also add StringCommonUtil.isValidNickname(nickname) to updateConfirmButtonState.

The OOBE variant has the same gap, so its updateButtonState should require both firstName and lastName to pass isValidNickname. A Robolectric test should sign in an account with a non-Chinese country code and start the activity. It should type "1alice" as the login ID, which probably triggers a login ID error, then type "Alice" as the nickname. The test asserts that confirmButton stays disabled.